The asset account page tests only pass because they force an unusually tall screen through a Robolectric qualifier. With that, every row of each account list happens to be on screen. On the default screen size, rows further down are never laid out. The tests then wait for a child count that never arrives, or they read the wrong view. I want these tests to run at the default configuration and still check the same headers, totals, risk panels and balance rows. That way they describe what the account pages show, not how much of it fits on screen.

Right now the test class carries @Config(qualifiers = "w411dp-h1400dp"), and every check treats the RecyclerView's children as if they were its rows. awaitList polls until list.getChildCount() equals the expected number of rows. Each assertion then reads list.getChildAt(n) for the header at 0, the cross-margin total and risk row at 1, and balance rows from 2 onward. The spot test goes as far as index 5. That only works because the tall screen makes every row bind at once. A RecyclerView keeps children only for the rows it has laid out, so child index and adapter position coincide only when nothing is off screen or recycled.

The cause is that the tests ask the view hierarchy a question it only answers by accident. The count of rows the page means to show lives in the adapter, so awaitList should wait on list.getAdapter().getItemCount() == rows. Until the fragment wires the list up, the adapter can be null, so the condition has to check for that first rather than throw inside the await loop. Reading a specific row by position needs a helper that takes the list and an adapter position and hands back a bound view for that row. I plan to use row from the shared Screens test helpers, imported statically. Its exact behaviour for rows that are not yet laid out still needs a look before I rely on it for position 5.

I could keep the qualifier and accept the coupling, but then every new row or taller item layout makes the suite flaky again. I could also scroll each list by hand before reading. That spreads scrolling logic across every assertion, and child indexes still would not map to positions after a scroll. One helper that resolves by position keeps the assertions reading exactly as before: the same ids and the same expected strings, only the way of reaching the row changes.

There are a few edge cases. The awaits that poll a header value ("0.10000000 BTC", "0.50000000 BTC" and so on) must resolve the row inside the lambda each time, because the bound view can change while data arrives. The risk panel test captures the row once and then polls its children; that stays as it is. The quant grid test still waits on grids.getChildCount() == 1. A single row fits on any screen, so I leave that wait alone and only switch its read to the helper for consistency. Clicking the header's transfer action through a row obtained this way has to reach the real bound view, or no activity will be started. The assertions on the started intent will catch that.

The same pattern appears elsewhere. LoanSymbolDetailJobTest also drops its qualifier, waits on the adapter's item count, and clicks the isolated-margin row by position through the same helper. Other asset tests, such as the spot profit, balance header and asset tab tests, import Screens for dialog handling in the same pass. Their row access needs checking for the same child-index assumption.

Tests should pin down that, at the default screen size, the spot page lists six rows in the documented order: header, then BTC, USDT, ETH and HT by position. The margin, P2P, futures and mining pool headers must show their estimates and titles, and the transfer actions must still open the transfer screen with the right account. If any of this passes only with the tall qualifier, the change has not done its job.